When saving a journal ("jl") entry that needs an inter-company record, the save crashes if the inter-company entity cannot be generated. Instead, the save should fail cleanly and show the user a proper "failed to save" message explaining that inter-company generation failed.

Both paths in JlIntercoCheckerUtil dereference the generated entity right away. The manual path runs when the "intercot" table has rows and calls generateIntercoEntity. The automatic path calls generateAutoIntercoEntity with multiFlowId and tempT. Each one then calls getMainData and reads the id with getLong(1, "id"). If a generator returns null, this throws a NullPointerException in the middle of the save, and the user gets an opaque error instead of a message. I haven't confirmed exactly when the generators return null, but the callers plainly don't handle it, so guarding here seems right.

At each call site I'll check for null and return CheckMsgLib.createMsg with CawError.FAILED_SAVE and the text from CawGlobal.getMess("ce01_ac.genIntercoFail"). This keeps the error in the same return-a-message style the method already uses with saveIntercoRecord. I'll guard at the caller rather than rewrite the generators, so their other behaviour stays as it is. The message key probably needs an entry in the resource bundle, which I still need to check. A test should make each generator return null and assert that a FAILED_SAVE message comes back and saveIntercoRecord is never called.